The database implementation's auto-migration list is typed as an array of `b_2`, an unclear event-style type, rather than Room's migration type. The migrations should be exposed as Room `Migration` instances so that the database builder accepts and applies them correctly when the schema is upgraded.

In `MimeZoDatabase_Impl.f(LinkedHashMap autoMigrationSpecs)`, the list is built as an array of `b_2`, imported from `app.events`. Its elements are `AssignmentResult` and `AssignmentSelectedEvent` objects built from version-like integers. Some constructor calls pass a typed null, for example `(Object) null`, `(HashCombiner) null` or `(TaskObserver) null`, so that the right overload is picked. Room expects this method to return migrations. Typing the array as `b_2` ties the database code to an event type. It probably compiles only because those classes extend `b_2` today.

I am changing the array type to `androidx.room.migration.Migration` and swapping the `b_2` import for Room's import. The `AssignmentResult` and `AssignmentSelectedEvent` classes in `tasks` must then extend `Migration`, with start and end versions and a `migrate` override. That edit belongs in those classes. Wrapping or converting the objects here would be messier. I still need to check whether anything else depends on `b_2`. A test should open an old-version database and confirm that every listed migration runs up to the current version.